In a grid layout, the view often gets wrong which items start a row (vertical) or column (horizontal). It fails when the span count is 1 or the item spans several cells, so edge-dependent behaviour misfires. Also, detaching from the window sometimes skips the parent's cleanup.

For a GridLayoutManager, the edge checks add up the span sizes of the items, probably through the current position. In the vertical case of the first check and the horizontal case of the second, they treat the item as a line start when that total modulo the span count equals 1. That only holds when the item's own span size is 1 and the span count is above 1. With a span count of 1 the remainder is always 0, so no item ever counts as the start. An item of span 2 that opens a row gives a remainder other than 1, so it is missed. The right test is whether the total before this item is a multiple of the span count. So I subtract the item's own span size and compare with 0. I use the local spanCount in both places, so the two checks match. A test should cover span counts of 1 and larger, and a wide item at the start of a row. I still need to check how this behaves when GridLayoutManager moves an item that doesn't fit onto the next line, because the running total doesn't account for the leftover cells.

Separately, onDetachedFromWindow calls super only when a layout manager is set. Without one, RecyclerView's own detach cleanup never runs. The super call should always happen after the image map is cleared.